The scan-type registry builds its list of categories through an oddly named helper, `w.v.l`, with a one-letter method `g`. Nobody reading the registry can tell what that call returns. The media enums it lists use the same helper, so the whole area is hard to read and to change. Swap it for the standard Kotlin collection helpers everywhere. Lookups must behave exactly as before: the same categories, in the same order, with earlier entries still winning when names repeat. A category left out of the list still cannot be found.

The registry's static initializer creates INSTANCE and then fills scanTypes with one ordered list. The list holds the WhatsApp, Telegram, Instagram, Facebook, Skype, Messenger, Viber and Snapchat categories. The comment there matters: order decides which entry wins on a repeated name, and anything missing can never be found by findScanType. The list is built with `l.g(new MediaEntry[]{...})`. It is unclear what `l.g` does beyond taking an array and returning a List. That is the whole problem, because the registry's behaviour hangs on that call and its name says nothing.

I'm replacing the import with `kotlin.collections.CollectionsKt` and the call with `CollectionsKt.listOf`. The enums use the same helper in three forms. `l.g` becomes `listOf` with several arguments, `l.b` becomes `listOf` with one, and `l.e` becomes `emptyList()`. I'm using the named Kotlin calls rather than `Arrays.asList` or `List.of`, so every file reads the same way. The entries and their order stay exactly as they are.

One edge case is how Java resolves `listOf` when it gets an explicit `MediaEntry[]`. Kotlin also has a single-element overload. The result must be a list of the individual entries, not a one-element list that wraps the array. A test should pin that the registry's size equals the number of entries written in the initializer. It should also check that findScanType still returns the first match for each name, for example "Instagram_AUDIO". The enums' own path and extension lists need similar checks, including that TRASH and DOCUMENT still get empty lists. The MediaEntry accessor renames going on alongside this probably affect how names are built, so findScanType's use of getName still needs a look.